The test javadocs in MainActivityTest begin with labels like "Job 2:", "Job 4:", "Job 5:" and "Job 6:". These numbers refer to a planning list that readers of the test file cannot see, so they say nothing useful and will go stale. Each comment should simply describe the behaviour its test checks. The wording after the label is already right and should stay as it is.

Several test methods in MainActivityTest carry javadocs that open with a job number. This covers tabsShowTheirFragmentTitleAndDrawer, drawerRowsFilterTheHomeList, pollMarksHomeTabWhileServerHasNewerGoods and updateCheckOffersOnlyNewerVersion. The sentence after each label already says what the test pins down: fragment, title and drawer per tab; filtered reload from stored rows then the server's; the home-tab mark while the server has newer goods; the update prompt only for a newer version. The label ties the comment to an outside numbering, and renaming the tests would not help. So I drop the "Job N:" prefix and capitalise the first remaining word so each comment reads as a normal sentence.

I could renumber instead, or move the numbers into test names, but that keeps the dependency. Dropping them is the smallest honest fix. I keep the rest of each comment word for word, including 菜单, since it names the up button's label. Other test files in the project probably carry the same kind of prefix, so I should search for "Job " in comments across the test sources and clean them all the same way. Nothing here changes behaviour, so no new test is needed. The suite should still compile and run as before.